The beneficiary registration tests only cover making a PDF from photos (job 31) and registering a new application (job 28). Listing, editing and locking a registered application (jobs 29 and 30), the locked-applications screen (job 26) and survey status (job 27) have no coverage against the replacement server. These should be covered too. They depend on the application that job 28 registers, so the tests must run in a fixed order: register, edit, lock, then show as locked. Every test must also work when it is not the first one in the class to run.

The class runs under MethodSorters.NAME_ASCENDING against the replacement server as seed surveyor 11. Today it has job31_pdfFromFrontAndBackPhotos and job28_registerBeneficiaryApplication. Job 28 registers Samagra person 123456789, and the header comment already expects later tests to list, edit and lock that row. Plain name order cannot carry that chain. "job26" sorts before "job28", so the locked-list test would run before anything exists to lock. The run order I need, edit before lock and lock before the locked list, does not follow the job numbers at all. I am adding single-letter prefixes a_ through f_ so the sorter runs the tests in the order I choose. I am renaming the two existing tests as well so they keep their places at the front. I prefer this to chaining everything into one large test, because each job still fails on its own and names the screen that broke.

The order is PDF first, then register, then edit (job 30), then list and lock (job 29), then the locked list (job 26), then survey status (job 27). Edit has to come before lock. Once a row is locked, it probably drops out of the editable list or can no longer be edited. I am rewording the header comment to match this order.

I also have to deal with a second problem. Robolectric gives each test fresh storage folders, but androidx FileProvider keeps the path roots it resolves in its static sCache. After the first test, a later test that shares a file would resolve against folders that no longer exist. In setUp I clear that map through ReflectionHelpers so every test starts clean. This matters for the PDF test and probably for any screen that hands a photo out through FileProvider.

Both list tests go through one helper, openList. It builds ApplicationRegiBeneListActivity and waits until rvApplistBene has items. It then measures and lays out the RecyclerView at 1080×1920 so that rows exist as child views I can click. The edit test clicks imageEdit on the first row and builds EditApplicationRegiBeneficiaryActivity from the intent the list started. It asserts that the list is finishing. It then waits until the form is filled from the stored record: edtCasteId_edit reads CC1001, the caste field is not empty, and the caste details text contains CC1001. It also checks edtSamagra_edit. Next it sets a short certificate number, "CC10", and waits up to 2000 ms for latitudel to become nonzero so the location check does not hide the validation. Finally it clicks save and expects the "Invalid caste ID" error on textInputLayoutCasteIdEdit. That makes sure the length check rejects the value before anything is sent, and it leaves the server record as it was for the lock test.

The lock test checks three things. The list shows the Samagra ID. It shows today's date in dd/MM/yyyy, which means the server's 7-digit-fraction SurveyDate parses to a day. Clicking imgLock and confirming the alert must set IsLocked to "1" on the server's registration and show "Application locked". The locked-list test then expects exactly one row containing 123456789.

The survey status test does not depend on any earlier test. It adds a row to the server's "surveys" table with CrudBy 11 and IsMobile True. It expects exactly one row showing "Sita Lamani" and expects txtNoData to be hidden. This covers both the user filter and the name join.